The PeriodicWorkRequestBuilder constructor takes a leading int "tag" that does nothing: it is ignored, and callers pass arbitrary values like 1. The constructor should take only the worker class, so call sites stop carrying a meaningless argument and the class comment states what the class actually is.

Today PeriodicWorkRequestBuilder(int tag, Class workerClass) discards tag entirely. It wraps a PeriodicWorkRequest.Builder built for the worker class with PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS in milliseconds, and it leaves the real interval and flex to the caller, which sets them on the WorkSpec. The class comment calls the int "the shrinker's class tag", which is unclear and explains nothing useful. Since nothing reads the int, I am dropping the parameter rather than keeping it or giving it a meaning. I am also rewriting the comment to say the caller sets the interval and flex, while the real builder takes them in its constructor.

The call in MisureApp, which currently passes 1 with UploadWorker.class, needs updating. Any other callers of the two-argument form, in this module or elsewhere, probably need the same fix and still need a look. Behaviour does not change: the wrapped builder is constructed exactly as before. A test should pin down that the one-argument constructor yields a WorkSpec whose interval the caller can still set. The 15-minute case in MisureApp should stay at 900000 ms.